Comments in the fragment code name lifecycle steps with short labels such as H0, B0, W0, X0, K0 and c0. These labels mean nothing to a reader. They should be replaced with the real callback and method names, so that the ordering constraints the comments describe can actually be followed.

In AllTeamsFragment, onActivityCreated looks up views on the activity, and the comment there says "H0" must have set the activity first. In onItemClick, the comment says the progress dialog exists only after "B0" has run. Neither label is a method anywhere a reader could find. Going by the code itself, the activity field is probably assigned in onCreate, and progressDialog is created in onActivityCreated. So H0 means onCreate and B0 means onActivityCreated.

I'm only rewording comments, and I rewrap lines so they stay within the usual width. No behaviour changes, so there is nothing new for a test to pin down. The same labels appear in sibling fragments: HomeMatchesFragment, the JoinedContest fragments, CreatePrivateContestFragment, ContestCashFragment3 and ContestJoinFragment. In those, W0 maps to onResume, X0 to onSaveInstanceState, K0 to onCreateView and c0 to requireActivity(). I'll apply the same mapping there for consistency and still need to grep for any leftover labels.